The invite-page tests call the page's JS bridge method `nativeInteraction` straight from the test thread. A real WebView calls it from its own JavaBridge thread. So the tests pass even when a bridge action shows a dialog or toast, or touches the clipboard, off the main thread, which can fail in the app. The tests should send every bridge action the way the WebView does and still see the rule and poster dialogs, the WeChat share, the copied code and the gift purchase page. Copying the invite code should also confirm itself with a "复制成功" toast.

Today the test builds JSON strings and calls `page.nativeInteraction(...)` directly. Under Robolectric that runs on the thread that owns the main looper. Each action's UI work therefore happens synchronously and in the right place: the activity-rule dialog, the poster dialog, the share dialog behind `wx_share_btn`, the clipboard write for `QXMXCOPY`, and the start of `PayH5Activity` for `QXMXEXCHANGE`. That is exactly what the real app does not guarantee. The WebView invokes `@JavascriptInterface` methods on a background JavaBridge thread. A handler that builds a dialog or a toast there can fail because that thread has no looper, and the tests would never notice. So the test has to reproduce the threading before it can say anything about it.

I want a small shared helper on `CenterRun`, called `fromBridgeThread`, that takes a Runnable. It starts a plain Thread and joins it. Then it idles the main looper for 100 ms so anything the handler posted to the UI thread gets to run before the next assertion. Joining matters because the assertions read the dialog text or the clipboard immediately afterwards. Idling matters because a correct handler will post its UI work rather than do it inline. I considered a Robolectric background scheduler or an executor. A real second thread is closer to what the WebView does and keeps the helper trivial. The same helper should serve the other bridge test, which reaches the method through reflection, so that both tests share one notion of "called from the bridge".

There is a catch with this approach. An exception thrown on the spawned thread does not come back through `join`. It goes to the uncaught-exception handler, and the test thread carries on. In this test that still surfaces as a failure, because the following assertion finds no dialog text, no WeChat request or no clip. A test that needs to prove the app did not crash has to install a default uncaught handler around the call and check that nothing was collected. The existing extra `AppRun.idle(200)` before the poster-dialog check can stay; the helper's own idle comes before it.

With the calls moved off the main thread, the bridge handlers themselves probably need to hand their UI work to the main thread. This applies to dialogs, toasts and starting activities, and possibly to the clipboard write. That still needs a look in the page's bridge code. The copy action should also show a "复制成功" toast, which the user currently gets no feedback from, and a toast is a UI call like the rest.

The test should pin down that each action still has its visible effect when invoked from a foreign thread:
- the rule text "邀请一位好友得一张补学券" appears in the dialog;
- the poster dialog contains "和我一起冥想";
- the share goes to WeChat as a session message titled "来一起冥想";
- the clipboard holds "INVITE88" and the latest toast, trimmed, reads "复制成功";
- the exchange starts `PayH5Activity`, with `KkbPay.getCustomParams()` equal to `{"sendFriend":1}`.

Everything else in the flow, including the JSON payloads and the expected values, stays as it is. Only the calling thread changes, plus the one new toast assertion. That keeps any failure attributable to threading rather than to changed inputs.